Checks for an empty string are spelled several ways across the app. This class uses `YValidateUtil.isStringEmpty`. Other screens use `YValidateUtil.d`, whose name says nothing, or a separate `EmptyChecker.isEmpty`. The horn/marquee code should use the same single, clearly named emptiness check as the rest of the codebase. Readers should not have to wonder whether these variants behave differently, and the old entry points should be retirable. The visible behaviour of the horn messages must not change: room-jump clicks, level and popularity icons, suffix text, and the Valentine's "在…房间" wording.

This helper builds the horn marquee text. It guards optional pieces with `YValidateUtil.isStringEmpty`:
- the room id that decides whether a tap on the horn calls `onHornClick`
- the good-code icon URL
- the room id and `sufMsg` on multiple-act messages
- the popularity level, together with the "R0" comparison, on roll messages and in the user-level appender
- the gift name on custom beans
- the user and anchor levels that drive the Valentine's "恭喜 … 在 … 房间" phrasing

Each site except the click guard appends text or an icon only when the value is not empty. None of the logic is wrong. The problem is that the same idea has at least three names across the project. Elsewhere it is `YValidateUtil.d` and `EmptyChecker.isEmpty`, and this file uses a third.

I want every caller on one method, `YValidateUtil.isEmpty`. That name reads correctly at the call site. It also matches the name that `EmptyChecker` users already know, so moving those callers is nearly mechanical. Another option is to keep `isStringEmpty` and move everyone onto it. But `d` is plainly not a name to keep, and `isEmpty` is the one most call sites can adopt without confusion. The sweep also touches imports in other files: logging moves to `NSLogUtils` and `DensityUtil` becomes `YUnitUtil`. This file only needs the emptiness calls changed.

The main risk is semantic drift. Before I swap anything, I need to read `isEmpty` and compare it with `isStringEmpty` and `d`:
- Do they handle null the same way?
- Does either trim whitespace?
- Does either treat a literal like "null" as empty?

If `isStringEmpty` treats whitespace-only strings as empty and `isEmpty` does not, some strings change outcome. A blank `sufMsg` would then get appended, and a blank `renqLevel` would slip past the guard. On roll messages that would reach `Reflect2LevelPopularityUtils.getSmiledText`, and in the user-level appender a blank `rankLevel` would reach the `!!` lookup in `Reflect2LevelPopularityUtils.levelMap`, which throws. The surrounding try/catch would then swallow the exception and cut the message short. If the behaviours differ, the difference belongs inside `isEmpty`, not patched at each call site.

On the Kotlin side, the arguments are platform or nullable strings from the chat beans. If `isEmpty` has overloads, for example for collections or objects, I have to confirm that resolution picks the String one. A surprising overload could change how null is handled.

Beyond this file, every remaining reference to the old names needs updating so the old entry points can go: `isStringEmpty`, `d` and `EmptyChecker.isEmpty`. `LevelView`, `DialogLivePowerOperation`, `PersonalCenterUserInfoFragment`, `LiveActivity` and the scoreboard fragment are part of that. `DialogLivePowerOperation` has a comment that names `YValidateUtil.d`, and it should name the new method. A project-wide search should come back with zero hits before the old methods are deleted or deprecated. The click guard in this file is the one place where a mistake shows up as a user-facing action: a tap either jumps to a room or does nothing.

For tests, I want a table over `isEmpty` covering null, "", whitespace-only and a normal value, with the expected results matching what `isStringEmpty` and `d` returned before. At the helper level, a few fixtures should pin the output. A Valentine's message with only the user level set should get no "在" or "房间". One with both levels set should get both words. A roll message with `renqLevel` "R0" or empty should get no popularity icon. A horn whose `roomId` is empty should not invoke `onHornClick`, and one with a room id should.